Starting a page-text download while one is already running launches a second downloader for the same file, because the screen never records that a download is in progress. Repeated taps should resume the existing download's progress dialog, a failed or finished download should allow a new start, and a cancelled download should not reopen its dialog.

In resDownload, the `!downloadStarted` check is meant to stop a second FileDownloader from starting, but nothing ever sets `downloadStarted` to true. Every call therefore resets `downloadCanceled`, builds a new downloader and starts it, and the `else` branch that calls `pDialog.show()` never runs. I will set the flag as soon as a download begins. It then needs clearing wherever the run stops. That happens in onDownloadError. It happens in onDownloadCompelete before `downloadIndex++`, so the chained call for the next file gets past the guard. It also happens in the progress runnable where `dow.cancel()` is called, since cancellation is only applied there.

Once the guard works, there is a gap between a cancel tap and the next progress callback that acts on it. During that gap `downloadStarted` is still true, and a call would reopen the dialog for a download being torn down. So the `else` branch should show the dialog only when `downloadCanceled` is false. The same missing flag and guard appear in the other download screens, and they need the same fix. A test should check these cases: a second call during an active download starts no new downloader and just shows the dialog; a call after an error starts a fresh download; a call made after cancel but before the progress callback handles it does not show the dialog.